The binding classes find their child views through a project-local helper, util.ViewLookup, and not the standard AndroidX ViewBinding lookup. We want every binding, CheckItemBinding included, to use the library's own lookup. That removes custom plumbing and keeps the bindings the same as standard generated ones.

Today CheckItemBinding.bind resolves checkBox and checkLabel through ViewLookup.findChildViewById and casts the results to CheckBox and TextView. If a result is null, it throws a NullPointerException that names the resource entry. The helper is used the same way across the other bindings (ListItemBinding, ButtonBarBinding, DetailsScrollBinding, BookingDetailsBinding3), so this is a project-wide swap and not a local fix. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a View and an int id in, a nullable View out. I can swap the import and the call sites and leave the null checks, casts and messages as they are.

A wrong-typed view should still fail with ClassCastException at the cast. Before util.ViewLookup can be deleted, I need to confirm it has no other callers and that the viewbinding artifact is on the module's classpath. Probably its traversal matches the library's, but that needs a check. A test should pin two things: a missing checkLabel still raises the "Missing required view with ID:" message, and a valid layout binds both fields.